The completed-PM list adapter casts every item it fetches from `completedItems` to `EquipmentPMCompleted`, even though the list is probably already typed to that class. The cast is noise and hides the real element type. Drop it while keeping the binding behaviour unchanged.

In `onBindViewHolder` I take the item at `position` from `completedItems` and cast it to `EquipmentPMCompleted` before binding the interval name and the scheduled-on date into the row. I expect `completedItems` is declared as a list of `EquipmentPMCompleted`, so `get` already returns that type and the cast does nothing. It also suggests the list might hold other types, which misleads readers. I still need to check the field's generic type. If it is a raw list or a list of `Object`, removing the cast will not compile, and the right fix would be to type the field properly rather than keep the cast.

Nothing else in the method changes. The null check on `IntervalName` and the `Create` calls stay exactly as they are. The surrounding `try` also stays. Since behaviour is identical, a successful compile plus an existing binding test, or a manual look at the list, is enough.